Across the app, the checks that pick between AsyncTask's plain execute and the thread-pool executor compare the SDK level against a bare 11. That number says nothing on its own: readers have to know that 11 means Honeycomb and that it is where AsyncTask switched to serial execution. The checks should use the platform's named version constant, with no change in behaviour.

In TaskCommentListActivity there are three places where an AsyncTask is started: fetchCommentsTask, the report task built from a comment, and sendCommentTask. Each one tests Build.VERSION.SDK_INT < 11. Below that level it calls execute(), and otherwise executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). A comment near the first one explains that 11 is the point where execute became serial. Still, the literal forces readers to connect the number to that release themselves, and a typo in one copy would be easy to miss. I replace the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison, the branches and the arguments stay exactly the same, so runtime behaviour does not change.

I considered a shared helper for the version-dependent execute. That would touch many files and change how the calls read, and sendCommentTask passes extra execute arguments in its later-API branch. So for now I keep the edit to the constant only. The same swap is needed in the other activities that repeat this pattern, and a project-wide search for "SDK_INT < 11" should catch any that are left. No new test is needed beyond confirming the build and that the same branch is taken on each API level.